The song context menu is reached through several different names. Dialog renderers call it `SongDetailScreen`, one lambda calls it `showMediaMenu`, and the library's item menu calls a separate `SongMenu` helper. All of them open the same menu with the same argument shape. `SongDetailScreen` is the worst of these, because it suggests a full screen rather than a menu. This makes call sites hard to read and hard to search. I want every place that opens the song menu to use one clearly named helper, with the menu behaving exactly as it does now.

`DialogContentRenderer` is a `Function3` that switches on `retryCount`. Most branches remember a `Function0` in the composer, close the group with `c.p(false)`, and then call `UiHelpers.SongDetailScreen`. It passes the `changed` value, a null, the `request`, two more nulls, the remembered function as the dismiss callback, a boolean, the composer, and two trailing ints. Nearly every branch uses false, 0 and 90. Case 15 is the exception: its comment calls it the only call passing true, with 1572864 and 26. The default branch, which a comment says catches any `retryCount` outside 0 to 15 including negatives, also calls `SongDetailScreen` with false, 0 and 90.

The problem is the name, not the behaviour. `SongDetailScreen` sounds like a destination screen, but every caller hands it a dismiss lambda, which is what a menu does. Other code reaches the same thing differently. `DialogLambda` calls `UiHelpers.showMediaMenu` with the same argument layout and a trailing 66. `ItemMenuContent` imports `menus.SongMenu` and calls `SongMenu.songMenu`. Three names for one menu make it hard to tell they are the same, and easy to fix one path and miss another. I am settling on `UiHelpers.songMenu` as the single name. It says what the thing is, and it matches the name already used by the library's item menu.

I could keep `SongDetailScreen` as a thin alias that forwards to the new name. That would leave the confusion in place and invite new callers to use the old name. So I am renaming the helper and updating every caller directly. For `ItemMenuContent`, I am also moving off the separate `SongMenu` entry point and the `DialogController` type toward `UiHelpers` and `DialogState`, so the menu wiring has one home. Whether `menus.SongMenu` and `showMediaMenu` can then be deleted outright still needs a look across the project. Other placeholder helpers with misleading names are being renamed at the same time:
- `StatusBadge` becomes `gridItemPlaceholder`.
- `SectionTitle` becomes `iconTextPlaceholder`.
- `IconLabel` becomes `vectorTextPlaceholder`.

The renamed file is not the whole job. I also need to update:
- `DialogContent2`.
- `ListItemContent`, which passes 26 rather than 90.
- `DialogLambda`, which passes 66.
- `ItemMenuContent`, including its class comment.
- The files calling the placeholder helpers.
- The `TextContent` doc comment that names `SectionTitle`.

Any remaining references to the old names elsewhere will fail to compile, which is the check I want.

The main risk is changing more than the name. Those trailing ints look like change and default masks, and they differ per caller for a reason. Case 15's true with 1572864 and 26 must stay distinct from the other branches. `DialogLambda`'s 66 goes with its non-null extras and click handler. `ListItemContent`'s 26 must stay too. The argument order has to stay identical at every site, so I am changing only the callee's name. The `retryCount` dispatch, including the default branch's handling of out-of-range values, must stay untouched.

For testing, a clean build should show no caller still refers to `SongDetailScreen`, `showMediaMenu` or `SongMenu.songMenu`. Beyond that, a UI test should open the song menu from the dialog path and from the library item menu. It should check that dismissing through the supplied callback closes it, as before. The case 15 path that passes true is worth one explicit test, since it is the only branch with different flags.